Several helper names in the number code say something different from what the helpers do. One counts the trailing zeros of a number, and another builds a Decimal from an Int, but neither name reflects that. Readers of Decimal and Calculator get misled, so the names should match the behaviour.

In the Decimal constructor, a nonzero value has its trailing power of ten stripped off. The number of zeros comes from NumberUtils.countNonZeroPrefix, which delegates to countDigitsBeforeZero. That helper's own doc comment says it counts the zeros at the end of the number, with 1200 giving 2 and 1203 giving 0. So the name describes a prefix when the function actually measures a suffix. Similarly, toRange(int) only constructs Decimal(int, 0). Nothing about it involves a range, yet createError uses it to build its zero. I'm renaming rather than reworking the logic, because the behaviour is correct and only the names are misleading. The new public name is countTrailingZeros, the private helper becomes countZerosAtEnd, and toRange becomes toDecimal.

Because this is a pure rename, every caller has to be updated. That means Decimal's constructor and createError, and every toRange call in Calculator: the zero fallbacks, the percent divisors, and the divide-by-zero comparison. A test should pin down that 1200 gets unscaled to 12 with scale 2 plus the exponent, that 1203 is left unchanged, and that createError still produces a zero flagged isError with its message.